The location serializer uses Gson through cryptic internals: it writes builder fields directly and calls single-letter methods such as a(), w0(), g() and the backing map's remove. This ties it to one build of the library. It should use Gson's public API with the same output.

Today LocationSerializer sets the builder's naming policy by assigning gsonBuilder.c and builds Gson with gsonBuilder.a(). It writes the Location into a JsonTreeWriter and reads the result with w0() and g(). For GPS locations it drops "source" through jsonObject.a.remove. None of these names says what it does, and the code breaks as soon as the library's internals are named differently. The fix is to use the public calls: setFieldNamingPolicy, create, JsonTreeWriter.get, getAsJsonObject and JsonObject.remove. Behaviour stays the same: snake_case naming, and no "source" when isGPS() is true.

LocationDeserializer and the Bluetooth JSON helpers in BtJSONUtilKt use the same internal names, so they get the same treatment. The other callers across the project still need a look. A test should serialize a GPS location and a non-GPS location. It should check that both have snake_case keys and that only the non-GPS one has "source". A round trip through the deserializer should give back the same source.